Sharing a sticker from the custom sticker screen crashes the app if the preview image has not been laid out yet, because its width or height is zero at that point. Instead of crashing, the share attempt should simply stop and tell the user that something went wrong.

Right now shareSticker builds a Bitmap from mAutoStickerImageView's current width and height, draws the view onto a Canvas, and creates mRandom. Only after that does it open the try block that writes the temp file and starts the share intent. Bitmap.createBitmap throws when the width or height is 0, which is what the view reports before layout. Because that call sits outside the try, the exception escapes and takes the app down. The existing comment even admits the view must already have a non-zero size.

The smallest fix is to move the bitmap creation, the drawing and the Random setup inside the existing try, so the current catch handles the failure. I could guard on the size up front, but the catch already exists and also covers file and intent errors. Today the catch only prints the stack trace, so a failed share would look like nothing happened. I'll add a Toast built with getActivity() saying "Something went wrong". A test should call shareSticker on an unlaid-out view and check that there is no crash, a toast appears, and no intent is started.